In MyTeamController's pager setup, the local page-change listener variable has the same name as its type, TabLayoutOnPageChangeListener. Starting on the first page also goes through a one-off `position` local. Both make the block harder to read. Tidy this so it reads clearly, with no change in behaviour.

Right now the ViewPager setup declares a TabLayout.TabLayoutOnPageChangeListener in a local that is also named TabLayoutOnPageChangeListener. An uppercase local with the same name as its type reads like a static reference to the class. It also breaks the usual lowerCamelCase rule for locals. I'll rename it to pageChangeListener and update the one use in addOnPageChangeListener.

Just below, a final int position = 0 exists only to be passed to setCurrentItem. The "Start on the first page" comment already states the intent, so I'll pass 0 directly. I'll keep the named variable out rather than making it a constant, because the value is used once and the comment explains it. Nothing else refers to either local, and the ordering stays the same: the listener is still added before setCurrentItem(0), which still runs before the later listener that the comment says is deliberately registered afterwards. A test doesn't need to change, since behaviour is identical; a quick check that the first tab still starts selected and styled is enough.